The audio effect screens still call the switch, list-item and click-drawable widgets through short, unclear names such as `d_2`, `b_2`, `f`, `c()`, `I()` and `n()`. The widget library now exposes these under descriptive names, so the existing calls no longer match it. The music effect fragment should move to the library's current API. That includes the checked-state listener and callback, the checked-state query, the click-feedback call, the heading title setter and the click drawable. Behaviour must stay exactly as it is: toggling, accessibility announcements, the preset auto-enable and the broadcast-driven switch-off.

Today `MusicEffectFragment` implements `VLoadingMoveBoolButton.b_2` and receives switch changes through an overridden `f(VLoadingMoveBoolButton, boolean)`. It reads the balance switch's state with `balanceSwitch.c()` in four places:
- `updateEffectState`
- the deep space item's click handler, after `performClick`, to pick the "opened" or "closed" announcement
- the quick-preset path, which turns the switch on if it is off
- the receiver branch for `action_balance_open`, which logs the state and clears the switch if it is on

The list selector and the "more options" heading background are both instances of `com.torviria.widget.vclickdrawable.d_2`. The deep space item gets click feedback from `I()`, and the heading title and colour are set with `n(String, ColorStateList)`. What each of these does is only clear from comments and surrounding context.

The need is alignment with the widget library, which probably now publishes these members under readable names. The replacements are:
- `VClickDrawable` for `d_2`
- `OnCheckedChangedListener` with `onCheckedChanged` for `b_2` and `f`
- `isChecked()` for `c()`
- `enableClickFeedback()` for `I()`
- `setTitle` for `n`

The sibling files move the same way. The adapters and `HifiSettings` switch listener types, the drawable and `VDivider`'s package. The headset adapter takes its click action id from `AccessibilityNodeInfoCompat` instead of an unclear helper. `HifiSettings` also reads `AudioFxService.dsdHwExist` where it read `dsdSupported`. I'll leave the rest of the project for a separate sweep, since other files change too.

I could keep the old names alive behind a thin wrapper or subclass inside the app and leave the call sites alone. That would keep the unclear names in the code and add a layer someone has to maintain. A direct rename at each call site is mechanical and easy to review. It also lets the compiler confirm every use, so that's the route I'm taking. I'm not touching logic: conditions, early returns, logging text and the `Settings.Secure` writes all stay as they are.

A few things need care.

First, the listener override has to match the new interface signature exactly: a `VLoadingMoveBoolButton` and a boolean. The class declaration and the method rename have to land together, or `@Override` breaks the build.

Second, the deep space click handler depends on ordering. It calls `performClick` first and reads the state afterwards, so the announcement reflects the new value. `isChecked()` must keep that post-click semantics.

Third, `updateEffectState` reads the switch before its null guard, as its comment warns. So `balanceSwitch` still has to be assigned before that method runs. The rename doesn't change this, but I shouldn't reorder anything around it.

Fourth, `setTitle` on the heading must still accept the `ColorStateList` argument. The heading's text colour should stay the `text_title_main` colour.

Checking is mostly about compiling against the updated library and confirming nothing drifts at runtime. Tapping the deep space item should flip the switch, vibrate, and announce the state the switch now has. Picking a quick preset while the switch is off should turn it on. Sending `action_balance_open` should clear a checked switch and do nothing when it is already off. The list rows and the "more options" heading should still show pressed feedback from the click drawable.

If there are instrumentation tests around this fragment, they should assert the announced string after a toggle and the switch state after the broadcast. Those are the spots where a wrong accessor would quietly give the wrong answer instead of failing to compile.